The navy item bindings use names that break Java conventions and hide intent. The `setNavy` parameter is capitalised like a type (`Navy`), and the local holding the trail id has the unclear name `setId_trailId_1`. Rename these so the code is readable and consistent, with no change in behaviour.

Right now `setNavy` takes a parameter named `Navy`, which is the same as the type name. That reads like a class reference, not a value, and it makes `this.navy = Navy` look odd. In the click handling, the value from `navy.getTrailId()` goes into a local called `setId_trailId_1`. It is then passed to `presenter.setNavyIdUseCase.repository.setDriverId`, and only after that does `presenter.navySelection` get the navy. The name says nothing about what the value is. I'll rename the parameter to `navy` and the local to `trailId`.

Both are scoped names, so nothing outside the methods changes, and the assignment to the field still goes through `this.navy`. The call order stays the same: the id goes to the repository first, then the selection is set. The existing comment about that order still holds. `NavyItemTypeTwoBinding` has the same pattern around `setCargoIndex`, so I'll rename it the same way to keep the two consistent. Any test should only confirm that `setDriverId` still gets the trail id before `navySelection` is updated.